The statistics screen's next and previous buttons cycle loopId through 0 to 32. That is one value too many, so paging lands on a loop that doesn't exist. The wraparound should cover exactly 0 to 31 in both directions, so every step shows a real loop.

Right now doClick increments loopId on btn_next and resets it to 0 once it passes 32. On btn_previous it decrements loopId and sets it to 32 when it drops below 0. That gives 33 positions, and the top one seems to fall outside the loops the data actually has. I'm adjusting both ends together: the next branch should reset once loopId exceeds 31, and the previous branch should wrap to 31. The javadoc describes the range and the wrap values, so it has to change in the same edit or it will contradict the code.

Any other view id still leaves loopId alone and only refreshes the title and reloads. I'm keeping that as it is. Whether a shared constant for the loop count exists elsewhere still needs a look. A test should check that next from 31 gives 0, previous from 0 gives 31, and 32 is never reached.